The comment list view's public method names are misleading. `updateComments` is also used for the first setup of the view, where a null model is passed in, and `flushPendingComments` hides what it does: it adds the queued comments into the list. The names should describe what each call does, so callers such as the comment dialog controller are easier to read.

In `CommentDialogController`, the same list-view call is used in two places. One is right after the view is attached, with `currentPageParam` and a null model. The other is in the controller's own `updateComments` with a real `CommentModel`. So the view method is really a bind of the page parameter and an optional model, not only an update. On resume, after `startTime` is reset, the controller calls `flushPendingComments` before `bottomSheet.expand()`. "Flush" suggests discarding or sending something, but what it probably does is put the buffered comments into the visible list. I am renaming these on the list view to `bind` and `insertPendingComments` and switching the controller over.

Behavior should not change. The arguments, including the null model at attach time, the call order in `resume`, and the controller's own public `updateComments` all stay the same. I keep the controller's `updateComments` name because its outside callers are not part of this rename. Every other caller of the old list-view names needs to be found and updated as well. The existing tests for the list view should pass with only the method names changed.